The synchronous request helpers in HttpTools each copy the successful response body into a temporary local variable and return it on the next line. This repeats across several methods, adds noise and draws "redundant local variable" warnings. Tidy these methods so they return the response body directly, with identical behaviour: the body on success and null otherwise.

Each sync helper in HttpTools calls NoHttp.startRequestSync(request), checks response.isSucceed(), assigns response.get() to a local named result, returns it, and otherwise returns null. The local variable serves no purpose. It isn't logged, transformed or reused, so it is only clutter, and it repeats in at least six methods. I want to return response.get() directly in each one. I am not pulling the shared check-and-return into a helper method. That would be a larger structural change, and the methods differ in how they build the request. In one of them, setCancelSign is called after the request has already run. That ordering looks odd, but changing it is out of scope for a pure cleanup, so I'm leaving it untouched.

Behaviour must not change. The success path still returns the same string, including a null body if get() yields one, and the failure path still returns null. No callers need updating because the signatures stay the same. A test should pin down both cases: a succeeded response returns exactly the body, and a failed response returns null. Existing tests, if any, should keep passing without modification.